Sorting index beans by test type gives inconsistent, order-dependent results whenever some beans have no test type. A bean with an empty test type counts as equal to every other bean. The sort should be stable and predictable, with typeless beans grouped at the end.

Right now testTypeComparator returns 0 as soon as either bean's getTestType() is empty. That breaks transitivity. An empty bean "equals" both "A" and "B", yet "A" and "B" are not equal to each other. A sort can then leave empty entries scattered depending on input order. Stricter sort implementations may also complain that the comparator violates its general contract. The documented behaviour has the same flaw, so the comment needs updating along with the code.

I'm keeping the early branch and returning Boolean.compare on the two emptiness flags. false sorts before true, so a non-empty type comes first. Two empty ones give 0. I prefer this to removing the branch, because that would mean handling null from getTestType() inside compareTo; StringUtils.isEmpty already covers both null and "". The non-empty path is unchanged. A test should check a mixed list with empty, null and several types ending in ascending order, with every typeless entry at the end, whatever the input order.